Rotating the screen on the junk-clean screen restarts the scan from scratch and stacks a second scanning fragment over the one the system restores. After a configuration change, the screen should keep the scan already in progress or already finished and show it once.

In onCreate, once the permission check is done, CleanActivity always runs the scan-start logic for "junk_files" and then adds CleanScanningFragment to R.id.container with add(). After rotation the fragment manager restores the old fragment, so add() puts a duplicate on top, and the scan is kicked off again even though the view model probably still holds the running or finished scan. Rotation and process death look the same here, but they need different handling. After rotation both the view model and the fragment survive. After process death neither can be trusted, so starting fresh is correct.

My fix is to return early when getLastNonConfigurationInstance() is non-null and a fragment is already in R.id.container. Checking savedInstanceState alone would wrongly skip the restart after process death, which is why I check getLastNonConfigurationInstance() instead. I also switch add() to replace() so that a leftover restored fragment can never be stacked under a new one. The permission check still runs before the early return. A test should rotate during a scan and confirm there is one fragment and no second scan. It should also confirm that recreating after process death restarts the scan.